Across the view classes, kotterknife's bindView is imported under a different local alias in nearly every file: viewNotNull, id, safeBindNonNull, lazyView, bind, and probably others. Each name hints at different behaviour (non-null, safe, lazy) even though they all point to the same delegate. Readers have to check the import to learn what the delegate is, and searching for bindView usages misses most of them. I want every view-binding property to use kotterknife's own bindView name directly, with no alias, so the code reads the same everywhere. Binding behaviour must not change.

In DetailedTalkRequestItemView, kotterknife's bindView is imported as viewNotNull, and every bound child view is declared through that alias: the card, the background image, the rating bar and its value, the name, the flag, the avatar and two badges, the expiry text, the online and offline button groups, the subscription button and its progress view, and the gift hint views. The alias says "not null", but the delegate is plain kotterknife bindView. The other item views import the same function under id, safeBindNonNull, lazyView and bind. None of these aliases adds a wrapper or changes behaviour. Each is only another name.

The trouble is with reading and searching the code, not with how it runs. Someone who meets safeBindNonNull or lazyView will fairly assume a custom helper exists with special null or laziness handling. They then go looking for it and find only an import alias. A project-wide search for bindView shows the imports but not the call sites, so it is hard to audit how views get bound.

The simplest fix is to drop the `as` clause in each file and rename the call sites to bindView. One option would be to keep a single shared alias across the project, but any alias still hides the real name and still needs the import to be read. Another would be to wrap bindView in our own extension with one chosen name. That adds a layer that does nothing. The library's own name is the clearest choice.

Edge cases are few but real. In LikerItemView the calls pass explicit type arguments, as in bind<SimpleDraweeView>, and these become bindView<SimpleDraweeView> with the generics kept. The declared property types elsewhere stay exactly as they are, so type inference does not change. I need to check that no class in these files already has a member or local named bindView that would shadow the import. Kotlin would then resolve to the member, so I need a look in each class before renaming. The internal visibility on giftHintView and ratingHintView stays the same. The other imports that still use aliases, such as AvatarUtils as ProfileImageBinder and RoundingParams as RoundingParamsFactory, are outside the scope of this task and stay untouched.

Further files beyond these shown use their own aliases too, so I will grep for imports of kotterknife.bindView that carry an `as` and convert each one the same way. That keeps the rename consistent across the codebase rather than half-done. Any alias left behind would bring the original confusion back.

No behaviour changes, so a new unit test would not prove much. What matters is that the module compiles, since a missed call site under the old alias fails at build time. The existing instrumentation or screenshot tests for these item views should still inflate them and bind every child view. A small lint or grep check that flags an aliased import of kotterknife.bindView would stop the pattern from coming back.